Several parts of booking are wrong. After a time is refused for one date and the user picks another date, the old time still sits in the time field. It should be empty so a new time must be chosen. If the user taps one time and then another, the booking should use the second. When the availability check reloads the times, no time should stay picked. That check also gets deeper with every pass instead of staying flat. Finally, a user's reservations sent through a Parcel should still have their status when read back.

I'll start with the availability service, Datelollipop. Its worker thread sleeps, reloads the day's times, and then, while isRunning holds, calls run() on itself. That is plain recursion on one thread. Every check adds another run frame under the previous one, so a booking screen left open keeps growing that thread's stack until it fails. The smallest fix is to start a fresh Thread with the same runnable and let the current one return. Then there is never more than one active run frame for that runnable on any thread. I also considered turning the body into a while (isRunning) loop. That is arguably cleaner, but it restructures the sleep, reload and exception handling that are already there. Handing off to a new thread keeps that body untouched. Both avoid the nesting.

To pin this down, the test walks Thread.getAllStackTraces() after a few polling cycles. For each thread it counts frames whose class is Datelollipop's first anonymous class and whose method is run, and asserts the count is at most one. That fails while the recursion remains and passes once each check runs on its own thread. The polling cycles are driven by idling the main looper while the test waits for the "taken meanwhile" reload to drop 04:00PM.

The reload brings a second problem. When the service rebuilds the radio group with the new times, the screen probably still remembers the time picked earlier, or shows it as picked. The user could then press next without choosing anything and book a slot that was never confirmed. After the reload the test presses step 1's next with nothing tapped. It expects the R.string.msg_reserveTime toast, meaning "choose a time", and then goes on normally after tapping the first option.

Related to that, picking two times in a row should book the last one. In the test I tap the second option and then the first, advance to step 3, and check that the confirm text ends with " 10:00AM". I then back out twice so the rest of the test runs where it did before. The reservation activity probably keeps the first selection or combines the two somehow. I still need to look at how it records the chosen time before deciding where the fix goes.

The date case is the same idea on a different path. In the existing test, an unavailable time on one day gives the toast, saves no reservation and leaves the activity open. If the user then picks a different day (the 22nd, a Sunday), the step 2 time field should read "". A time chosen for one date means nothing for another. Wherever the date-picked handler lives, it has to clear the stored time and the text field.

Last is the reservations model. GetAllUserReservationsModel is Parcelable, but the status of each result probably gets lost between writeToParcel and the reading constructor, most likely because the field is missing or out of order on one side. The test fetches real reservations through APIManager.getAllUserReservations for the user who just booked. It writes them with writeParcelable, rewinds, reads them back with the model's class loader, and asserts the first entry's status is still "new". The matching fix belongs in that model's parcel code, and any nested entity's parcel code should be checked in the same pass.